The god charm's temporal blessing and the companion's temporal relic can both be applied to the vault a player is in, but only if something sends the server the matching request. Nothing a player can do sends it, so in normal play neither ability can be used. Add a bindable key for each, registered in the mod's key category with sensible defaults. A press should fire once, not repeat while the key is held, and should do nothing while a screen is open. The server rules stay as they are: owner, hearts, cooldown, once per vault.

Right now the server side is in place. ServerboundUseCompanionTemporalMessage and ServerboundUseGodCharmTemporalMessage reach handlers that check the companion's owner, its hearts and its cooldown, or the worn charm. They then add the temporal modifiers to the current vault once. The tests drive this by calling send with the message instance or ModNetwork.CHANNEL.sendToServer directly. That proves the handlers work, but the player has no entry point. Neither message is tied to any input, so a real player can't reach the feature.

I'll add two KeyMappings to ModKeybinds next to openAbilities and vaultRules: useGodCharmTemporal on G and useCompanionTemporal on J, both in the existing CATEGORY, each with a translation key. Both get registered in register() with the others. The translation entries for the two new key names probably need adding to the lang file. I'd also like to check that G and J don't clash with other bindings in the category.

For sending, I'll add a client-only event subscriber on ClientTickEvent. It acts in the END phase and only when there is a local player. It keeps a "was down" flag per key and sends the message only on the rising edge. That way holding the key sends one request, not one per tick. The server would refuse repeats anyway, through once-per-vault and the cooldown, but spamming packets is pointless. I update the flags before checking whether a screen is open. If the player presses the key in a menu and then closes it while still holding the key, nothing fires late. If both keys go down on the same tick, both messages go out independently.

Tying this to input changes how the tests must work. Instead of sending the message, a test should act like a player. I'll add a small press helper to ServerboundItemMessagesTest. It uses the key's down-state setter, m_7249_, to set the key down, ticks the host once, lets the key go and ticks again. Then the client handler sees a real press and release. The message import in that test becomes unused and goes. It needs ModKeybinds and net.minecraft.client.KeyMapping instead.

GodCharmTest gets the same treatment with a local Runnable, and drops its ModNetwork and message imports. Each press now takes two ticks instead of one. So the wait before "the blessing ran out" goes from 40 to 38 ticks, which keeps the total time the blessing is checked over the same. The companion test's comment should say the key now triggers the relic.

The companion test should still pin down the same behaviour, now reached through the key. A press with another owner's companion, and then one with no hearts, leaves the vault's modifiers empty. With three hearts, one press adds exactly camera_behind and records the vault. It sets a 600-second cooldown at level 1. A second press in the same vault changes nothing. The cooldown drops after 40 ticks while carried, and a press in a fresh vault is refused while the relic rests. The god charm test confirms a press blesses the vault with the expected chat message and applies only once.